On the investments dashboard, the elections card and the portfolio card can stay hidden even after their lists have items. This can happen once a card was hidden for an empty list and the screen is filled again. Each card should show whenever its list is non-empty, so members can see their elections and holdings.

Right now, both the elections card and the portfolio card in InvestmentsDashboardFragment call setVisibility(View.GONE) when their item list is empty. In the else branch, though, they only tint the card and fill the title and rows. Nothing sets them back to visible. If the same view is bound more than once, for example after a refresh where the first result was empty and a later one has items, the card stays GONE and the data is filled in but never shown. It is probably also a problem if the layout starts the card as hidden, but I still need to check the XML.

The fix is to set View.VISIBLE at the start of each non-empty branch, so that every bind decides visibility both ways. I'd rather do this than change the layout's default, because that would not help a card that was hidden by an earlier bind. A test should bind with an empty list, then with a non-empty one, and check that each card ends up visible.